In both stock screens, the overview and the stock search, picking an end year earlier than the start year in the period filter shows "起始时间不能大于结束时间" and keeps the popup open, as it should. But the refusal leaves the screen holding the rejected dates. If the user then backs out of the popup, later actions such as a class filter or opening a product probably run on that bad range instead of the period that was in force before. A refused period should leave the previous selection, such as all time, fully in effect.

In StockStateActivity and StockStateSearchActivity, the period popup's click handler starts by setting startTime and endTime to fresh Calendar.getInstance() values. The pickers then write into them. On finish, if the start string compares greater than the end string, the handler toasts and returns without dismiss or reload, so the popup stays open. The search activity's own comment admits that startTime and endTime already hold the rejected picks at that point. isAllTime is the same case. Nothing puts the old range back, so closing the popup leaves those fields quietly changed. The visible rows stay the same, but anything that reloads later probably reads the wrong period.

The fix that touches the least is to save startTime, endTime and isAllTime in finals when the handler begins, and assign them back in the rejection branch before returning. I am not moving the validation earlier or working on copies of the calendars, because the pickers and preset buttons already write straight into the fields, and reworking that flow is more than this needs. Keeping the Calendar references is safe because the handler gives the fields new instances rather than changing the old ones. I still need to check that no picker callback changes the previous calendars in place.

For tests, I'll pull the refusal steps into a shared helper, refuseEndBeforeStart. It opens the filter, wheels end_year to last year, taps finish, then checks the toast and that finish_btn is still shown. The existing refusal test keeps checking that time_duration still reads "全部". I'll also call the helper, then btnLeft, in the class-filter test before it picks a class, and in the branch search test. In the search test I'll check that the first row still shows "库存：" before opening a product, so that actions after a refusal prove all-time data is still in effect.